Malformed BRACKET blocks sometimes crash the reader with a raw runtime exception (for example a colour token that is too short) instead of the usual "Format error in BRACKET Block." error. Separately, after a bracket label is placed, its stored vertical position has the wrong sign. Re-serialising or resizing then moves the label to the mirrored spot. Both problems should be fixed.

The three parsing sections for line1, line2 and line3 catch only NumberFormatException before rethrowing IllegalFormatException. A colour token shorter than seven characters makes token.substring(1,7) throw StringIndexOutOfBoundsException, and that escapes untranslated. Token access inside those try blocks could probably fail in other ways too, which I still need to check. I'll widen each catch to RuntimeException. That way every malformed-input failure in these blocks becomes the same format error, and I don't have to list every possible exception type. The offending line is still printed first, as it is now.

In the label placement code, lx is written back as (ldx - displayX)/scale. ly uses (ldy - displayY)/scale. Screen y grows downward and model y probably grows upward, so ly needs the opposite sign: (displayY - ldy)/scale. The forward mapping from ly to screen coordinates elsewhere should be checked to confirm it negates y. Tests should check that a bad colour token such as "#12" raises IllegalFormatException. They should also check that a label placed at a known screen position keeps the same ly through a toString and reparse round trip, and through a resize, at any scale.